Several names in the event manager say something other than what the code does, which makes the statistics SDK hard to read and easy to misuse. The helper that turns a network-type code into a label is called "phone type". Variables holding a fragment's class name are called "gsonString". The page-data setter for H5 pages has a stray "y" in its name. Locals such as "Result", "pp", "filel" and "file2" are miscapitalised or meaningless. I want these names to match their meaning, with no change in behaviour, so later readers are not misled.

Today the event manager works, but its names mislead. getPhoneType takes the value from telManager.getNetworkType() (or NETWORK_TYPE_UNKNOWN when READ_PHONE_STATE is not granted on M and later). It maps codes 1 to 15 to labels and gives "UNKNOWN" for anything else. It has nothing to do with the phone type, and a reader could easily confuse it with TelephonyManager's separate phone-type concept. In autoPoint, zaPageStart and zaPageEnd, the local gsonString holds fragment.getClass().toString() with the "class " prefix removed. That is a class name, and no Gson is involved. The same kind of problem shows up in smaller places: exeCmd uses a capitalised local Result and a process called pp, and isRoot checks /system/bin/su and /system/xbin/su through filel and file2. One of those names reads almost like "file1".

I'll rename these to say what they are. getPhoneType becomes getNetworkTypeName. The fragment locals become className. In exeCmd, Result becomes result and pp becomes process. In isRoot, the two files become binSu and xbinSu. Nothing else moves. The ternary that guards the permission check, the pageFragmentId/refFragmentId bookkeeping, the type = TYPE_FRAGMENT assignment and the upload codes 0, 95 and 94 all stay exactly as they are.

The one rename that reaches outside this file is PageData.setH5yData, which the H5 page path calls with the hour, a null pageId, the current time, free memory, a null URL and h5PageName. I'll rename it to setH5Data in PageData and at this call site together. Because it is public, I need to search the project for any other callers before changing it. I could keep the old name as a deprecated alias, but that keeps the typo in circulation. This is probably an internal model class, so a clean rename fits better.

The same cleanup covers neighbouring files where names are just as vague. In OkHttpHooker the Request parameter and locals called r become request. In ZALog, the tar parameters become tag and booln becomes value, since it is an int. In the dialog, the Display local d becomes display. ZAStatisticsManager.init currently labels its parameters appId and appKey. I'll relabel them appKey and marketId, keeping the positional order passed to manager.init. The labels should still be checked against what EventManager.init actually does with those two strings.

Since getNetworkTypeName is private, only this file calls it, but I'll still search to be sure no reflection or string lookup depends on the old name. I also need to check that no new name shadows a field. The local result in exeCmd is scoped inside that method, and isRoot already has its own int result, so the two don't collide.

A test should confirm that behaviour is unchanged. getNetworkTypeName should give the same label for each code from 1 to 15 and "UNKNOWN" for values outside that range. Each of autoPoint, zaPageStart and zaPageEnd should still upload the class name without the "class " prefix, with codes 0, 95 and 94 respectively. The start calls should still shift pageFragmentId into refFragmentId only when the class name changes. An H5 PageData built through setH5Data should still carry TYPE_H5 and the given h5PageName. exeCmd should still return the trimmed first line, or an empty string. isRoot should return 1 when either su path exists and 0 otherwise.